The result-set lambda in `batchHandleBills` of the invoice-attachment upgrade task names its parameter `resultSet1`. The trailing numeral suggests a second result set that does not exist, which makes the code harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour.

`batchHandleBills` runs the given SQL against the "er" route through `DB.query`. It walks the result set row by row, reading `fid`, `fcostcompany`, `fentityname` and `fbillno`, and adds each row as an `Object[]` to `historyBills`, whose initial capacity is `BATCH_SIZE`. The callback parameter is called `resultSet1`. The "1" carries no meaning in this method because only one result set is involved, so a reader may wonder whether another one exists.

I'm renaming the parameter to `resultSet` and updating every use inside the lambda. The `next()` loop, the four column reads, their order and types, and the `return null` stay exactly as they are. A lambda parameter's name is local to the lambda, but I still need to check that the enclosing method has no other variable called `resultSet`, since Java rejects a lambda parameter that shadows a local. No callers are affected. Existing tests of the upgrade task should pass unchanged, because the same rows should still be collected.